OrderViewModel3's order refresh (CoroutineTripLoader case 6) treats the Google Pay dependency as an untyped Any? and publishes tariffs through a generic MutableLiveData. The refresh needs to call the real Google Pay availability check and publish tariffs through the same observable-value type the loader uses. Until then, the refresh path cannot be wired to real types.

Today googlePay is a nullable Any? that defaults to null, so nothing typed can be called on it, and tariffsData is a MutableLiveData<Any?>. The other refresh dependencies (profileStore, orderState, routeEstimator and so on) are also Any?. GooglePayChecker now offers an isAvailable entry point in the continuation-passing form that the loader's hand-written state machine calls, so this dependency can take its real type. The loader also imports LiveValue (as ObservableValue), so tariffsData probably needs to be a LiveValue for the loader's writes to match.

I make googlePay a lateinit GooglePayChecker rather than a nullable one. The screen's builder has to set it, and a missing assignment should fail loudly instead of skipping the availability check without a sign. The catch is that reading it before the builder runs throws UninitializedPropertyAccessException, so I still need to check every construction path. The other dependencies stay Any? for now, and I update the comment to say so. Someone also needs to check the places that observe or post to tariffsData and still expect LiveData methods. A test should show that the refresh asks the injected checker and fills tariffsData once the first tariffs arrive.